Each activity keeps its bound ServiceBinder2 in a field with a misleading name: callLogRepository in the statistics activity, callLogManager in the call-log settings, calendarPage in the diary. This makes the binding code hard to follow. I want the field named for what it is, the same way in every activity.

Right now StatisticsServiceConnection2 casts the IBinder to ServiceBinder2 and stores it in activity.callLogRepository when the service connects. It clears that field when the service disconnects. The activity then reaches the manager through callLogRepository.getCallLogManager(), so the field reads as if it were the repository itself. That is not what it holds. The settings activity names the same field callLogManager, which then gives the odd callLogManager.getCallLogManager(). The diary calls it calendarPage. The cause is plain naming. I'll call it serviceBinder everywhere, since that describes what the field actually holds.

This is a pure rename. The cast, the null assignment on disconnect and the pending displayName handling all stay as they are. Every reader has to follow the new name: the statistics activity's null checks and getCallLogManager calls, PageLoaderThread, CallLogServiceConnection2, the settings activity's getCount call and null check, and the diary connection. The diary's tempName, tempNumber and tempMonth fields actually hold appVersion, deviceId and hashedDeviceId, so they get those names too. Comments that still mention callLogManager should probably be updated as well. There is no change in behavior to test, beyond checking that the build succeeds and that statistics still load after binding.